The settings screen code is cluttered with explicit casts: the preference store value gets cast to PreferenceStore, and items from the language list get cast to LanguageItem. Now that these sources are typed, the casts are noise and hide real type mistakes. The settings code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In SettingsActivity, the notify switch is initialised by casting preferenceStore.getValue() to PreferenceStore before reading store.preferences. The language row label is set by casting LanguageStore.getLanguages().get(getLanguageIndex()) to LanguageItem to reach langName. Those casts only made sense while the values came back raw. The sibling listeners reach these same sources through the same casts, to ArrayList<LanguageItem> and to PreferenceStore before putBoolean(...). I'll drop both casts and the now-unused LanguageItem import. That is simpler than adding local typed variables, and it lets the compiler catch mismatches.

Nothing at runtime should change. The same index is used and the same preference keys are read, so the main risk is compilation. I should confirm the declared types of preferenceStore and getLanguages() before relying on them. The same cleanup goes into SettingsCheckListener (which drops its PreferenceStore import) and into SettingsClickListener, whose name list becomes ArrayList<String>. Tests only need to pin down unchanged behaviour: the switch states reflect "key_notify" and "key_save", and the label shows the selected language's langName.